The Gson body converter calls Retrofit's TypedInput and Gson through unclear one- and two-letter method names (a(), g_(), a(...)) that don't exist in the public library APIs. It should call their real public methods so it compiles against the published libraries and stays readable.

Right now fromBody starts from the configured charset. When body.a() is non-null it takes the charset from it via MimeUtil.parseCharset. It then wraps body.g_() in an InputStreamReader, reads it in 2048-char chunks into jsonStr, logs it, and deserializes with gson.a(jsonStr, type). Those names are unclear and don't match the documented TypedInput and Gson APIs. By their roles they are mimeType(), in() and fromJson(String, Type), and I'll switch to those. I won't add a wrapper or adapter layer to keep the odd names alive, since that would just hide the mismatch. The behaviour stays the same: the null check on the mime type, the fallback to the default charset, and the IOException and JsonParseException handling.

Other callers of these short names elsewhere in the project probably need the same rename, so I'll search for them. A test should feed a TypedInput whose mime type carries an explicit charset, and a null one, and check that decoding and the resulting object are correct.